The cart opened from the bottom navigation has no coverage for the most common path: adding products from the menu, then tapping the cart tab. We need to know that both ways of adding work there. One is the quick add button on a row, the other is the detail screen's add. Both products should show up in the cart with the correct total, and continuing from the cart should lead to checkout. Reaching the cart from the decide screen should also behave like selecting that tab, not like a separate screen.

Today `goToShopCart` in `MainActivity` calls `navController.navigate(R.id.shopCartFragment)` directly. That pushes the cart outside the bottom navigation, so the selected tab and the shown screen can disagree. I'm switching it to set `bottomNav.selectedItemId`, so every route into the cart is the same tab selection. That also changes the back stack when the cart is opened from the decide screen: backing out of the cart probably no longer returns to `DecideFragment`. `MakerTest` therefore needs reordering. It should go to the menu first, back out to decide, and open the shop cart last.

In the menu tests I want one scenario that goes through the real tab. It opens the menu for a fresh number. It quick-adds "پیتزا مارگاریتا" via `btnAdd` on its row. It opens "پیتزا پپرونی", adds it from `ProductDetailFragment`, and waits to return to `CategoryFragment`. I compute the expected total from `shopDao().getAllSync()` as the sum of `(price - discount) * qty`, formatted with `priceFormat`, so the test tracks whatever prices the fixtures hold and doesn't hardcode a string.

Then I tap the view `R.id.shopCartFragment`, which is the bottom navigation item. I wait until the screen is `ShopCartFragment` and `rvShopCart` has exactly two children. That pins down that the two products, added two different ways, show up as two lines and are not merged or dropped. I check that the formatted total appears somewhere in the window's texts. Tapping `btnNext` should reveal `takeBySelf`, and I wait on its visibility rather than assume it appears at once. Tapping it must land on `ShopCartCheckoutFragment`. That ending is the point: the tab-hosted cart must still be able to move forward into checkout.